The income details test opens the date picker dialog and drags the month and year wheels. It never checks what the month wheel actually shows when the dialog opens. We want the test to also confirm that the month wheel displays the screen's current month together with the "月" label before any dragging. That way a regression where the wheel starts on the wrong month, or drops its unit label, fails the test instead of passing silently.

Right now the test takes the latest dialog from ShadowDialog, idles the main looper, finds the view with R.id.month, and goes straight to dragging it. It drags by a computed itemHeight based on the wheel's height, then drags the year wheel the same way if needed. Nothing checks the wheel's initial content. The wheel probably draws its items directly with Canvas.drawText and does not use child TextViews, so I can't look the text up through the view tree. The simplest way to observe the content is to draw the view into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string. I need Bitmap, Canvas, Paint, ArrayList and List imports for that.

This has to happen after idleMainLooper, so the wheel is laid out and getWidth/getHeight are non-zero for the bitmap. It also has to happen before the drag, so it reflects the initial selection. I assert that the collected strings contain String.valueOf(screen.month) and also "月". I check them as separate entries because the wheel may draw the number and the label in separate calls. One caveat: the wheel probably draws neighbouring months too. So this check confirms the current month is on screen, not that it is the centred item, and that is enough for this test.